The account screens look up views, layouts and strings through constant holders in app.oauth.core (IdRes, LayoutRes, StringRes). They should use the app's own generated resource class, com.caldenex.askxywy.R, instead. This way resource references stay tied to the real resource definitions. Screens like the change-binding success page should inflate and wire their views from R, with no change in behavior.

Right now ChangeBindingSuccessActivity pulls its layout from LayoutRes.activity_change_binding_success. It finds its title bar, mobile text and complete button through IdRes constants. onClick compares the clicked view's id against IdRes.btn_change_complete before opening login and finishing. These holder classes sit apart from the generated R. If an id inside them drifted from what R holds, lookups and the click check would fail quietly. So I point every reference at R.id and R.layout under the same resource names and import com.caldenex.askxywy.R. That way the names resolve against the actual resources at compile time.

I'm doing the same across the other account screens, BindingPhoneActivity and ChangePasswordActivity, and in CompleteAgeFragment, where strings move to R.string and the default avatar to R.drawable. The fragment also needs standard lifecycle and accessor names. Each resource name in R needs to match the old constant name exactly, or the build breaks. That's actually the check I want. A test should confirm the success screen inflates and finds all three views. It should also confirm that tapping the complete button still opens login and finishes the activity.